The user-profile screens disagree with the shared common code about what its helpers are called. The modify-data screen, the avatar screen and the settings screen each call the status-bar toolbar helper by a different name. They also read and write the event tag's payload and identifier through accessors that do not match each other. As a result the module does not build cleanly, and profile updates, location failures and new avatar paths cannot reliably pass between screens. Every screen should use the same common API, so that these events arrive intact and the module builds again.

Right now ModifyDataActivity posts ItemTag(7) with setContent in both showUserInfo and showSaveSuccess. In disposeMessageEvent it switches on message.id and reads payloads with getContent. For its toolbar it calls StatusBarUtils2.setMarginTop, and it overrides showModifyError. The neighbouring screens each use something different. AvatarActivity writes the avatar path with setValue and calls setTopPadding. SettingsActivity calls setupToolbar, yet it already uses tag.setData for its own ItemTag(7), so setData is probably the real accessor on ItemTag. Because of this mix, a path posted under tag 32 by the avatar screen only reaches the modify screen if both sides agree on one accessor.

I am aligning everything on one vocabulary. Payloads go through setData and getData, and the switch reads message.code. The status-bar call becomes fitStatusBar in all three activities, and the error callback becomes showError. showError is probably what ModifyUserContract declares now, but I still need to check the contract and the presenter's call sites. I am not adding adapters or keeping the old names as aliases, because that would leave two spellings for the same thing. The same clean-up gives the unclear c_2 and g_2 references in the settings screen and the presenter proper EventBus and RxJava types. It also uncrosses two presenter repository calls: addLabelRequest now uses updateProfile, and FeedbackPresenter's submit now uses sendFeedback.

The casts in disposeMessageEvent stay as they are. Tag 7 must still carry a UserInfo, and tags 9 and 32 must carry a String, so every poster needs the same accessor. An empty path under tag 32 should still lead to the choose-a-picture prompt. showSaveSuccess accepts a nullable UserInfo, which would then fail the cast on the receiving side. I am not touching that here, but it needs a look. A test should check three things. First, posting ItemTag(32) from the avatar screen delivers the path to the modify screen. Second, ItemTag(7) with a UserInfo rebinds the view. Third, a presenter failure reaches showError.